The load callback and load listener classes for interstitial and full-screen video ads have names with dollar signs in them, such as Interstitial$InterstitialLoadCallback$FullScreenLoadListener. They are hard to read, look like synthetic nested-class names, and are awkward to construct from tests. I want these callbacks and listeners to have plain, descriptive names that the ad classes and the ad-rules tests can refer to. Behaviour on load success, load failure and null ads should not change, and the existing test expectations should still hold.

Right now Interstitial.loadInter hands Entry.initSdk an Interstitial$InterstitialLoadCallback, and FullVideo.load and its show path pass a FullVideo$AdLoadCallback. In AdRulesTest, each of these callbacks is wrapped in a listener class with a further dollar segment, and the test then calls onFullScreenInterstitialAdLoadError or onFullScreenInterstitialAdLoaded on it directly. The tests use this to check the "failed" event, the lastLoadTimes entry, the repeated -300 errors and the loaded-with-null path. The names are legal Java, but why they take this form is unclear, and they make both the production code and the tests hard to follow.

I plan to give each pair its own package-private top-level class in com.hn.union.miad. There will be a load callback and a load listener for interstitial ads, and the same pair for full video. They keep the constructor shapes the tests already use. The interstitial callback takes the ad, the activity, the show-now flag, the listener and the slot id, in that order. The full-video callback takes the ad, the activity, the listener, the show-now flag and the slot id. Keeping these signatures means each call site in the test only needs its type names replaced, with no change to its arguments. While I'm in FullVideo, I'll also rename the unclear field adCacheThree to adLoader, since the new callback creates and loads through it.

The Interstitial and FullVideo call sites into Entry.initSdk have to switch to the new callback types. Any other remaining reference to the old dollar names should be searched for and updated. The test should keep pinning down the same facts it checks now. A load error records "failed" and stamps lastLoadTimes at or after the start time. Repeated -300 errors are handled per the existing rules. Calling onFullScreenInterstitialAdLoaded(null) on both listeners behaves as the assertions after it expect.